On a fresh install with no event selected yet, opening the events overview after the splash screen can show "Oops, something went wrong" in place of the events list. Without a stored event, the overview should just list events by sport, section and country, with no error.

Right now launchViewModelJob always starts a coroutine that calls eventsRepository.retrieveEvent with whatever EventHolder.getSelectedEventId() returns. When nothing has been selected, that id is probably the -1L sentinel. The repository then tries to fetch a nonexistent event, and the failure most likely reaches the overview as the generic error. The doc comment says the method reloads the selected event. Without a selection there is nothing to reload, so skipping the call is the honest fix. Making the repository tolerate -1 would spread the sentinel into another layer.

So I read the id once and launch only when it isn't -1L. I should still check how other callers treat -1 and whether the error state comes from somewhere else too. The test should launch the splash and then the main activity with no stored event. It should wait for "Netherlands", then check the Running group with "2 events", that "City Night Run" is under Upcoming and "Harbour Marathon" under Finished, and that the error text is absent.